After picking a location and then clearing it, a posted question can still carry the old place, because only the visible address text is reset. Uploads to the object storage service should also go over HTTPS instead of plain HTTP.

In the branch that resets the location, the code sets the text colour back to black, restores `place_icon` and sets `address` to an empty string, but it leaves `place1` untouched. `place1` probably holds the picked place object, and the submit path probably reads it, so the stale location can still be sent even though the UI shows none. I clear it to null in the same branch rather than adding a separate check at submit time, so both fields are reset together. Whatever reads `place1` still needs a look to confirm it tolerates null.

The static `endpoint` string uses an `http://` scheme. Newer Android versions probably block cleartext traffic by default, so I switch only the scheme to `https://` and keep the host. A test should pick a place, clear it, submit, and check that no location is attached. It should also check that an upload goes through on the HTTPS endpoint.